AdminFooterAdapter's FooterViewHolder still refers to opaque names, the CSATView.a listener interface and e.i.f.a.d for loading a drawable. The code is hard to read and may not build against the standard AndroidX API. The holder should use the descriptive CSATView listener and the usual AndroidX drawable lookup.

FooterViewHolder implements View.OnClickListener and CSATView.a. It builds its button background by loading hs__button_with_border through e.i.f.a.d and casting the result to GradientDrawable. It then sets a 1dp stroke in colorAccent and a fill of hs__footerPromptBackground. The short names say nothing about what they do. Related files are moving to the same readable APIs, with ContextCompat.getDrawable replacing e.i.f.a.d and RecyclerView.ViewHolder replacing d0. This file should match them.

The fix keeps behaviour the same. The drawable call becomes a fully qualified androidx.core.content.ContextCompat.getDrawable call, so no import is added. The GradientDrawable cast, stroke and colour calls stay as they are. The cast still throws if the resource is not a GradientDrawable. The interface becomes CSATView.CSATListener. I still need to confirm that CSATView declares it under that name with the same method signatures the holder overrides. A test should check that the footer button still gets its border, fill and insets, and that the CSAT callbacks still reach the holder.